The ChartRepositoryProvider factory still declares and casts to ChartStore and calls provideAppSettingsProvider. The provider types it should supply have been renamed and split, so it no longer matches the module. It should return the favorites-order provider that the module now exposes, keeping its null check.

Right now provideChartRepository takes an AppModule and a PreferenceStore. It calls appModule.provideAppSettingsProvider(preferenceStore) and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to ChartStore. The module's provider surface is being reorganised into narrowly named providers, and the sibling factories (device, socket, alert, account and others) are being pointed at their new types at the same time. This factory's old type and module method no longer fit. The binding it should serve is the favorites order, so it should use FavoritesOrderProvider and the module's provideFavoritesOrderProvider.

I keep the factory's class name and method name, and I keep the null check so a null still throws NullPointerException before injection. Renaming the class would ripple into whatever generated component code calls it, and that still needs a look. Only the import, return type, cast and called module method change, plus the comment so it names the new method. AppModule has to actually declare provideFavoritesOrderProvider(PreferenceStore), and every consumer that injected ChartStore through this factory has to expect the new type. A test should pin down two things: the factory returns exactly what the module method returns, and a null from that method throws.